SearchActivity builds its two view models, SearchFormViewModel and FormViewModel, through a long hand-written lazy factory. That path pulls a scope from KoinContextHolder, wraps the activity in a ViewModelStoreHolder, and fills in ViewModelParameters field by field. This boilerplate is repeated for each view model and in other screens, and it depends on in-house DI glue. The activity should get both view models the standard Koin way, scoped to the activity as they are now, so the screen matches the rest of the app.

Each view model in SearchActivity is a ViewModelLazy over the activity's own viewModelStore, with a custom factory. That factory keeps a private Scope from KoinContextHolder.getScope(this). It builds a ViewModelStoreHolder from the activity, cast with `as? ComponentScopeOwner`. It then calls viewModelFactory with ViewModelParameters whose state, key and extras are all null. The only real inputs are the model class, the activity's store owner and its state registry owner. The block appears twice, once for searchScope and once for formScope, and each scope comes from its own identical getScope(this) call.

Nothing in either block asks for a qualifier, a key, extras or saved-state parameters. So Koin's activity `viewModel()` delegate should give the same result: a view model tied to this activity's store, created from the registered definition. I am not keeping a local helper that wraps the old factory. That would preserve the dependency on KoinContextHolder, ComponentScopeOwner and ViewModelStoreHolder, which is what I want gone. The same switch is happening in LiveFragment, CalcSettingBottomSheet and SelectLangSheet, so using the library delegate everywhere is consistent.

One thing still needs a look: SearchFormViewModel and FormViewModel must be declared as Koin view model definitions in a loaded module, resolvable from the root context. The old code went through a per-component scope, and a definition that only existed in that scope would no longer be found. The `as? ComponentScopeOwner` cast suggests the activity may not always have been a scope owner, so root resolution is probably what happened in practice. Once both delegates change, these imports become unused and should be dropped: ViewModelLazy, ComponentScopeOwner, ViewModelParameters, ViewModelStoreHolder, viewModelFactory, KoinContextHolder and Scope. The Koin viewModel import replaces them. The rest of the activity, including the adapters, observers, bindings and the forms and rows lists, keeps its code. It still reads searchViewModel and formViewModel by the same names.

A test should launch SearchActivity with the Koin modules loaded and check that both view models resolve without error. It should also check that each one survives a configuration change as the same instance, which shows it is held by the activity's viewModelStore. Finally, the search results and form list observers should still receive data from those instances.